In the parcels header code, the title-header wrapper still uses the unclear Compose type names m_2 (for the composer) and androidx.compose.ui.p_2 (for the modifier). The neighbouring composables have already moved to Composer and Modifier. This file should use the same readable names so readers can see what each field and argument is. Behaviour, including how the changed and defaults flags are passed on, must not change.

Right now TitleHeaderComposable stores an androidx.compose.ui.p_2 modifier and takes it in its constructor. In invoke it casts its first argument to m_2 before calling HeaderComposables.TitleHeader. It sets bit 0 of changed before passing it through r_2.o, and it passes defaults unchanged. The sibling files, such as HeaderShortComposable, CloseIconComposable and LastItemComposable, now use Composer, and HeaderShortComposable also uses Modifier. This file is the odd one out, which makes the header code harder to follow. The fix is a rename only. I swap the m_2 import for androidx.compose.runtime.Composer, and I change the field, constructor parameter and cast to Composer and androidx.compose.ui.Modifier. The r_2 import and the r_2.o(this.changed | 1) call stay as they are, and so does the comment about bit 0. Nothing else here is touched.

Every caller that builds a TitleHeaderComposable has to pass a value of the new Modifier type. HeaderComposables.TitleHeader must also accept a Modifier and a Composer in those positions. I still need to check both. A test should confirm that invoke forwards title, lazyListState, controller, modifier, option and defaults unchanged. It should also check that changed reaches r_2.o with bit 0 set.